The phone number input's country picker cannot preselect the user's own country, because nothing reports which country the device is in. It should default to the SIM's country, or to the device locale's country when there is no SIM, so that most users never have to search the list.

The Context extensions in this file only inflate layouts, and there is no shared way to learn the device's country. The phone number particle's popup and the country list entry used by InputEditPhoneWidget (CountyCodes, keyed by a region code such as "NL") both need one to choose a default. The SIM's country is the best signal. TelephonyManager.simCountryIso is empty on tablets and on devices with no SIM, and the service itself can be missing, so I cast with as? and fall back to Locale.getDefault().country.

I place this in the shared extensions so that both callers use a single source. That source hands back a plain string instead of depending on a particular view. The ISO value comes back lowercase while the locale country is uppercase, so I normalize with uppercase(Locale.ROOT) to stay clear of locale-specific casing such as Turkish. The result can still be empty when the locale has no country, so callers probably need a fallback of their own. A test should check the SIM-present case, the blank-SIM fallback, and the uppercasing.